The media test in MediaJobsTest that checks a case's images shows its case page by launching SimpleBackActivity directly, with the NEW_CASE page and the case id passed in a Bundle. That skips the path a real user takes, so a break in how the case list opens a case would go unnoticed. The test should instead start from the main screen, open the seeded case "甲" by tapping its row, and then check the images on the case page that opens.

Right now the test seeds a case with two images. It then hand-builds an Intent to SimpleBackActivity with EXTRA_PAGE set to SimpleBackPage.NEW_CASE and EXTRA_ARGS carrying BUNDLE_CASE_ID. It pulls the CaseAddFragment by EXTRA_FLAG_TAG and waits for the grid adapter to reach at least two items. That only proves the fragment loads images when given a correct Bundle. It doesn't prove the list builds that Bundle, or uses the right key and page, when a user taps a case. I want the test to drive the actual entry point. I'll build MainActivity with Robolectric, use waitFor on the decor view to find the "甲" row, clickRow it, and take the started activity with child(main). These helpers are probably already in this class or in ServerTest, since other tests navigate this way; that still needs a check.

The fragment lookup by tag and the wait on mGridView stay unchanged, so the assertion still pins down that both seeded images show up. The only thing that differs is how the page is reached. MainActivity needs an import. The manual Bundle and Intent code goes away, though the SimpleBackPage import may still be used elsewhere in the file. One risk is timing: the main list has to finish loading from the server before the row exists. waitFor should cover that, but child(main) must return a SimpleBackActivity, or the cast will fail.